The cell fragments are full of explicit casts on `findViewById` results, such as `(Button)`, `(RelativeLayout)` and `(ImageView)`. Because `findViewById` is generic now, these casts are redundant and only add noise and IDE warnings. Some imports also exist only to support those casts. The cleanup should keep behaviour exactly the same while making the view lookups shorter and the imports tidier across the cell fragments.

In FormControlFragment, `bindNode` casts the button lookup to `Button`. `onCreateView` casts `title_subtitle_holder` to `LinearLayout`, and inside the iterator-tag check it casts `cell_background` to `RelativeLayout` and `layout_image_background` to `ImageView`. The generic `findViewById` infers the type from the field it is assigned to, so each cast only repeats the declared type and the lint flags it as redundant. Once the casts are gone, nothing in this file probably still refers to `ImageView` or `RelativeLayout` by name, because `cellContainer` and `imageView` are probably declared in BaseCellFragment. That makes both imports unused, so I drop them. `LinearLayout` and `Button` likely stay, because fields here are still typed with them. The compiler will tell me for sure.

I apply the same pattern to the sibling fragments: ImageToggleFragment, LabelCell, DropdownCell, DropdownFragment, TextInputCell and QuantityPickerFragment. I leave the `AutoResizeTextView` cast in LabelCell alone. That one may narrow beyond the field type, and this pass should not change behaviour. The new cast-free lookups are checked in the same way the casts were, so failure modes are unchanged, apart from where a wrong-typed view fails (assignment rather than cast). No new test is needed. A clean build plus the existing UI tests covering these fragments is enough.